The push notifications header in the configuration list no longer matches its layout. The view ids for the "push notifications disabled" banner and the unsubscribe row have been renamed, so the item's view holder still points at the old binding fields and cannot build or bind. The header should keep working exactly as before. The banner keeps its flat, square-cornered accent tint, opens settings when tapped, and shows only while push is off. The unsubscribe row keeps separate visibility and enablement and still triggers unsubscribe.

Right now the holder reaches the banner through `binding.rlPushNotificationsDisabled`. It paints the banner with a gradient drawable whose two ends share the same `withAlpha(accentColor, 24)` colour and whose eight radii are all zero. It wires the banner's click to `onSettings()` and shows it only when `!item.pushNotificationsEnabled`. The unsubscribe row is `binding.llUnsubscribe`. Its click goes to `onUnsubscribe()`, its visibility follows `showUnsubscribe`, and `setEnabledRecursive` applies `enableUnsubscribe` to it, so the row can be visible yet disabled. The layout now names these two views `cardContainer` and `secondSection`, so the generated binding no longer has the old fields.

I'll point every use at the new fields and leave the behaviour alone. The alternatives are keeping the old ids in the XML or adding alias properties on the holder. Both would bring back the old naming the layout is moving away from, for no real gain. The other references, `websiteText`, `toggle` and `firstSection`, keep their names and their handlers stay as they are. I still need to check that `cardContainer` is the same clickable container that used to carry the background. If the tint and the click land on an inner child, the look and the tap area change. I also want to search the project for any other code or layout that still refers to the old ids.

A test should pin down three things. The banner is gone when push notifications are enabled and visible when they are not. The unsubscribe row can be visible while disabled. Taps on the banner and on the row reach `onSettings` and `onUnsubscribe` on the listener.